The main screen has no way to show downloads and saved posts that stays current. The data access classes can fetch download records for a single download id, and the post class has no read operations at all. That leaves the main screen with nothing to observe. It needs the full list of downloads and the full list of posts, newest first, and each list should refresh by itself whenever its table changes. Otherwise new downloads, error state changes and newly saved posts only appear after a manual reload. Reads must also stay off the main thread.

Right now DownloadInfoDao has one read path, getByDownloadId. It runs a parameterised SELECT through the db.select helper and builds each DownloadInfoEntity inline in a lambda. That lambda reads id, workerId, downloadId, and an optional error string that it maps through DownloadError.valueOf. It also reads throwable and the five boolean flags. PostInfoDao is an empty class holding only the RoomDatabase. The comment says its rows are written elsewhere by the media step, so nothing here reads posts back. The main screen therefore has nothing it can subscribe to.

I need a second query over DownloadInfo that returns every row, so I first pull the cursor-to-entity mapping out into a private row(cursor) function. Both getByDownloadId and the new query then pass ::row to db.select, and the column mapping lives in one place. getByDownloadId keeps the same SQL and the same argument. For posts the mapping is used only once, so I keep it inline: id, url, username, caption, an optional thumbnailPath, and type through MediaType.valueOf.

To get live updates I use db.invalidationTracker.createFlow with the table name. It emits once at collection and again each time the tracker sees that table invalidated. I map each emission to a fresh select. One option is to poll, or to have the writers push changes themselves. The tracker is better because the exec helper writes through Room's writer, and Room already knows when a table changed, so the writers stay as they are. The select helper is blocking, so I add flowOn(Dispatchers.IO) to keep the query off whichever dispatcher collects the flow. Ordering is id DESC, which puts the newest rows first, as a main-screen list would want.

There are some edge cases. The error column is nullable and is mapped only when present. An error or type string that does not match an enum constant would throw inside the flow and end it for the collector. That already happens with getByDownloadId, so I don't change it here. Whether the tracker sees writes made directly through openHelper.writableDatabase, as insert does, needs a look. Room usually picks those up through its triggers, but I should confirm. This needs the coroutines imports, and MediaType and PostInfoEntity have to be reachable from this file. The main screen's view model then has to collect the two flows, and that code is elsewhere.

A test should check several things. Collecting load() on each DAO should first emit the current rows in descending id order. Inserting or updating a DownloadInfo row, including through setProcessing, should trigger another emission with the new state. Changes to an unrelated table should not emit again on the other flow. getByDownloadId should still return the same entities as before.